Naming around the delimited split iterator is misleading: a field called `splitter` holds a split strategy, and a constructor parameter has an unclear name. The search code is also wordier than it needs to be. I want clearer names and simpler reads, with splitting behaviour unchanged.

In `AbstractSplitIterator`, two branches find the next separator the same way. Each copies `this.offset` into a local `p`, casts `this` to `DelimitedIterator`, and calls `splitter.matcher.indexIn` on the cast's `input`. The field name `splitter` suggests a `Splitter`, but it holds a `SplitStrategy`. The constructor parameter `samePropertiesAsSplitter` hides that it is simply the `Splitter` passed to the superclass. The matcher taken from `Splitter` only trims pieces, so that field name invites confusing the two matchers.

I'll rename the field and parameter to `strategy`, and the `Splitter` parameter to `splitter`. The `input` used in the search is probably the inherited field, since the same branch already reads `this.input.length()`, so the cast is only needed for `strategy`. The copy into `p` adds nothing, so I'll pass `this.offset` directly. Anything else that reads `DelimitedIterator.splitter` still needs a look and an update. Tests should confirm that nothing changes: "a,b" splits at 1 and resumes at offset 2, and input ending in a separator still yields a final empty piece.